The red-packet remote client reaches its server endpoints through URL fields with generic "notice" names, such as sendNoticeUrl, loadNoticeUrl and deleteNoticeUrl. Those names say nothing about the red-packet route each call actually hits, so it is hard to check which endpoint a method uses. The URL fields are being renamed across the app to match the server routes they point to. This client should use the new names so it keeps building and each method points clearly at its endpoint. Request parameters, checksums and request tags must not change.

Every method in RedPacketRemoteImpl follows one pattern. It joins its values with CheckSumUtils.joinWithAmpersand, computes a checksum, reads a URL field from ApiUrls.getInstance(), and posts to that URL with OkHttpUtils, tagging the request with the same URL. The fields it reads today are named after the client-side operation, not the server route: sendNoticeUrl, loadNoticeUrl, pushNoticeUrl, readNoticeUrl, deleteNoticeUrl, searchNoticeUrl and updateNoticeUrl. Those names give no hint that the calls are red-packet list, receive, send and info requests.

The same renaming is going on in other API classes. SignImpl moves to qcloudSignsUrl. ChangeCoinService moves to commodityUrl and commoditySheetApplesUrl. ImageApi and SessionInviteApiImpl move to photo and push routes. So ApiUrls is probably dropping the generic names in favour of route-based ones, and this class has to follow or it will stop compiling. Here is how I map them. sendNotice becomes getHbList2Url and loadNotice becomes receiveHbUrl. pushNotice, the method that computes a receiveType from isExclusive, becomes sendHbV2Url. readNotice becomes getHbInfoUrl, deleteNotice becomes receiveRecordUrl, searchNotice becomes getHbList3Url, and updateNotice, which takes an hbToken, becomes tokenHbInfoUrl. Some of these pairings do not match the method name, for example deleteNotice going to a receive-record route. The new ApiUrls field has to point at the same route the old field did, so I still need to check each pairing against the ApiUrls definitions rather than trust the names.

I am changing only the field lookup and leaving the method names alone. RedPacketRemoteImpl implements NoticeApi, so renaming sendNotice or loadNotice would mean changing that interface and every caller. That is a much wider change, and it is not needed to get readable endpoint names. Each method reads the URL into a local and uses it for both the post target and the tag, so one line per method is enough.

The checksum inputs and the parameter calls keep the same values in the same order, so the signature the server checks does not change. The tag is still the URL itself. If the new field holds the same string as the old one, cancelling by tag behaves as before. If the string differs, any code elsewhere that cancels by the old URL string will need a look. GiftApi reads its new URLs as static fields through the class, while this class keeps going through getInstance(). I stay with the instance access here, which assumes the new red-packet fields are instance fields. That is worth confirming in ApiUrls.

A test should confirm that each of the seven methods posts to the URL in its new field and uses that URL as its tag. It should also pin down the posted parameters and the checksum header for fixed inputs, for example that pushNotice sends receiveType 2 when isExclusive is true and 1 otherwise. A build check that no file still refers to the old notice field names would catch any callers I miss.